Chat records of the newer kind have their own database table, but code that needs them cannot get that table's data-access object through dependency injection the way it already gets the AH chat and stats DAOs. It should be injectable as a single shared instance, like those.

AppModule already exposes each of the AH chat and stats DAOs as its own `@Provides @Singleton` method that takes the `DaoSession` and returns the matching getter, for example `provideAHStatDao` returning `session.ahStatDao`. The new chat entity's DAO has no such provider, so nothing can have it injected. I'll add `provideJLChatDao` the same way, returning `session.jlChatDao`. Injecting `DaoSession` everywhere and calling the getter would also work. But the module's pattern is one provider per DAO, and classes like `AHChatDaoHelper` hold a DAO field that a test can set directly. Keeping that pattern keeps consumers simple.

I still need to confirm the generated getter name on `DaoSession` matches the entity name, and that the schema version is bumped. If it isn't, probably no table gets created on devices that already have the database. Whatever consumes the DAO also has to be wired up. A Robolectric test should check that a conversation is stored and paged newest-first, that unread counts and mark-read work, and that a sent message's status moves from sending to success.